The GUI ledger test sets config flags by assigning `Config.disableEnergyStat` and `Config.disableHints` directly. It never exercises the real path by which users change these options, which is a settings file. The test should reach the same states the way a player would: default settings when no file exists, and the energy and hint ledgers hidden when the file turns them off. That way the ledger behaviour and the config loading are checked together.

Right now the setup resets both flags by direct assignment to false. Partway through `ledgersShowTheirText`, the test assigns both to true, reopens a `GuiMachine`, and expects the owner ledger at y 98 rather than 122. That proves the GUI reacts to the static fields, but it proves nothing about whether a config file with those keys actually sets them. I want to go through `Config.load(File)` instead. For the baseline I point it at a path that should not exist under target, so loading falls back to defaults. That probably means both flags end up false, which I need to confirm in `Config.load`. It also means a missing file must not throw or leave stale values behind from an earlier test.

For the disabled case I write a small file under target with `disableEnergyStat=true` and `disableHints=true` on separate lines, then load it. The key format assumes `Config` reads plain key=value lines, and I still need to check that against the parser. Writing the file can throw, so the test method now declares `throws Exception`. The assertions themselves do not change. The owner-only ledger at y 98 pins down that the file really disabled both ledgers. The earlier checks pin down that a missing file gives defaults.